The lucky-day screens are tested only by clicking a day, never by looking at what a person on a normal phone actually sees. The test should also check that 返回, the matter selector and the first lucky day all show on screen and can be reached. Otherwise an overlapping or clipped layout would still pass.

Today aLuckyDayOpensItsResultAndShareCard opens AcProgramList, walks into the days page, and polls until gvLuckDays appears. It then calls performItemClick on the first item. That click works on the adapter even if the grid is off-screen or covered, so the test says nothing about layout. Sibling tests in the project already use UserCanReach.assertReachable on a pinned 360×640 xhdpi screen, and I want the same check here.

I am adding @Config(qualifiers = "w360dp-h640dp-xhdpi") so the geometry is fixed. Before checking, I idle the main looper so the grid has laid out children. Otherwise found.getChildAt(0) could be null. I assert that btnLeft (返回), tvLeft (the matter on top) and the first grid cell are all reachable, and only then click. That order pins down what users see before the click itself. The other screens need the same treatment in their own tests.